After the game's activity is recreated and Facebook is initialised again, sharing no longer reports its result to the game. The share success, cancel or error callback should fire reliably after every re-initialisation, so that share rewards and flows keep working.

The init path that sets up the SDK builds a fresh callbackManager each time it runs, but shareDialog is only built when it is null. The first share creates a ShareDialog bound to AppActivity.mActivity and registers its callback on the callbackManager that existed then. After a new activity arrives and init runs again, the share path finds the old dialog still there and reuses it. That dialog is tied to the old activity and to a callbackManager that probably no longer receives activity results, so the share result is likely lost.

The simplest fix is to clear shareDialog to null right where init creates the new callbackManager. The existing lazy creation then rebuilds the dialog against the current activity and manager on the next share. I keep the reuse within one init, and I update the comment to say the dialog lives per init. The share state fields are still read when the callback fires, so they still need setting before each show(). A test should check that a share after a second init delivers its result through the new callbackManager.